The outlet's unsettled-shop totals and the "settle shop" action give wrong results. The totals list merges two different shops into one row whenever they share a name. Settling a shop marks that shop's items as settled everywhere: other outlets, inactive orders, any document. Cursors opened by the lookup methods are never closed. One lookup hides the real error behind a generic "not found"-style code. I want totals that are correct per shop and settlement limited to this outlet's active orders. Failures should report their actual cause, as the other methods already do.

The totals query sums the unsettled items per shop for one outlet: `IFNULL(MENU_COST,0)*QTY` where `OS_SETTLE` is null or 0 and `POS_TYPE = 3`. It groups by `OS_SHOP_NAME`, even though it returns `OS_SHOP_ID` as the row's key. Two suppliers with the same display name therefore come back as one row with one id and a combined amount. Paying that row would settle only one of them. Grouping by `OS_SHOP_ID` fixes this. It means each id gets its own row. If one id carries differing names across items, SQLite picks one name for the row, which is acceptable. The comment describing the merge has to change with it.

The settle update is the more serious problem. The subquery correctly finds the shop on an active order of this outlet. But the outer statement then updates every `t_order_item` row whose `OS_SHOP_ID` is in that result. In effect the condition is just "this shop exists here", and items in other outlets and on inactive or old orders get flipped too. I need the update keyed on the orders themselves. The subquery should return `ORD.ORDER_ID`, grouped by order, and the outer update should also require `OUTLET_ID` and `OS_SHOP_ID` to match. The extra shop condition matters because the subquery returns orders, and those orders can contain items from other shops that must stay unsettled. This relies on `t_order_item` having an `OUTLET_ID` column, which I still need to confirm in the schema. If it lacks one, the order filter alone already scopes to the outlet. I'll pass the two outer values as bind arguments through `execSQL(sql, Object[])` rather than concatenating them. The inner `WHERE` still concatenates `outlet_id` and `supplier_id`, and I'm leaving that as it is for now.

Settling by document is not an option, because callers probably pass the current date as `os_doc` and pay the whole shop. So the shop stays the unit, and the comment should say that plainly.

Cursor handling needs a fix in the three methods that open `rs`. Each returns from inside the try, and none closes the cursor. A `finally` that closes a non-null `rs` covers the success, not-found and exception paths at once. Closing runs after the JSON has been built from the cursor, so the return value is unaffected. The cursor needs to be declared outside the try for this to compile, which I should double-check in each method.

In the third method, the catch block currently returns -1 with a hard-coded "update os settle failed" message. That is the same code this method uses for "no match", so callers cannot tell a real failure from an empty result. Since that message doesn't describe this method's work, I'll switch it to the -2 / `ex.getMessage()` form the other methods use, and update its comment.

Tests should pin down several things. Two shop ids with the same name must produce two total rows with separate amounts. Settling shop X at outlet A must leave X's items at outlet B unchanged, and also X's items on orders with `STATUS` other than 1. Other shops' items on the same active order must stay unsettled. An item that already has `OS_SETTLE = 1` stays 1. The null-cost example (2x50 plus 1xnull totaling 100) should keep giving 100. Finally, forcing an exception in the third method should return code -2 carrying the exception text.